The user-level screen builds its bordered button background through the older `AppUtils2.selectorDrawable` helper, using parameter names like `normalBackground`. Other screens are moving to one shared state-list drawable extension called on the view. This screen should use that same extension so state-backed backgrounds are built one way across the app. The normal, pressed and disabled looks must stay exactly as they are.

Right now `UserLevelActivity` sets `it.background` by calling `AppUtils2.selectorDrawable(it, normalBackground = …, pressedBackground = …, disabledBackground = …)`. Each argument is a `getShapeDrawable` with a 3f corner radius run through `TypedValue.applyDimension` at unit 1. The disabled state uses `color_66333333`, and the other two use `color_333333`. The VIP and community screens are being moved onto `createStateListDrawableFromView` with `normalDrawable`, `selectedDrawable` and `disabledDrawable`, and the photo picker already imports it. So this call is the odd one out, and I switch it to the receiver-style extension on the view.

I keep every shape argument as it is, including the normal state's `strokeWidth` variable against `CommonUtils.toPixels(1, 1f)` for the other two. The only edits are the call site, renaming the three named arguments to `normalDrawable`, `pressedDrawable` and `disabledDrawable`, and adding the import of `app.util2.createStateListDrawableFromView`. I still need to confirm the extension actually takes a `pressedDrawable` parameter and maps it to `state_pressed`, and that the disabled entry comes before the normal fallback. A test or visual check should confirm the enabled, pressed and disabled states each pick the expected drawable. Whether `AppUtils2.selectorDrawable` has other callers still needs a look.